The customer list presenter splits customers into two lists named tmpList and tmpList2. From those names alone you can't tell which list holds the "#" entries and which holds the lettered ones that get sorted and shown first. Please give the lists descriptive names so the grouping logic reads clearly. The displayed order and behaviour must stay exactly as they are.

Right now the loop over customerArray puts every customer whose getCustomerType() equals "#" into tmpList and everything else into tmpList2. Then tmpList2 is sorted with Collections.sort and a comparator for first-letter order. Per the existing comments, that comparison is case-insensitive, and because the sort is stable, equal keys keep server order. After the sort, tmpList is appended to tmpList2 and the merged list goes to mView.setCustomersData. So "#" entries end up after all lettered ones, in server order. The only difficulty is reading it: with names this generic, a reader has to trace the loop to see which list is sorted and which is appended. I'm naming them unletteredCustomers and letteredCustomers to match the wording of the existing comments.

This is a pure rename. The comparator, the "#" check, the sort and the append order all stay as they are, and so does the order passed to setCustomersData, for example [#, b, A] becoming [A, b, #]. I'm not restructuring into a single sort with a custom key, because that would risk changing stability and ordering for no gain. Every reference in the method has to be updated consistently: the declarations, both add calls, the sort target, addAll, and the setCustomersData argument. A test should check that the rename is safe. Given a mixed input, "#" entries should come last in their original order, lettered entries should be sorted case-insensitively, and equal keys should keep their input order.